Many test classes open a drawer screen the same way. Each one looks up the navigation view by R.id.nav_view, finds the menu item by id, and hands it to MainActivity.onNavigationItemSelected. The copies drift apart and bloat every test. I want one shared way for tests to open a drawer item, so each test states only which item it wants.

Today ZenroDexJobsTest.englishButtonOpensTheSubjectPage takes the NavigationView from main by R.id.nav_view, gets the MenuItem for R.id.me_plan_nav_view from its menu, and calls main.onNavigationItemSelected on it. The same three steps recur in the eKey, album, ValriVo, lesson attendance, daily attendance, health declaration and group message tests. NoticeJobsTest already wraps them in a public static openDrawerItem, but that wrapper also settles for 1500, so other tests that wait differently cannot simply reuse it. I will put a plain openDrawerItem(main, id) on SignedIn, the shared helper these tests already use for mainScreen, settle and waitFor. It does only the lookup and selection, and each caller keeps its own wait.

NoticeJobsTest's helper then delegates to it and keeps its own settle. In this file the call becomes one line, and the MenuItem and NavigationView imports go. The R import stays because the id is still passed. Callers that share the NavigationView and MenuItem imports need those removed too, so nothing is left unused. The existing tests pin the behaviour: each must still reach its fragment, here main.zenroDexFragment with two subjects loaded.